The headset reader thread misbehaves in several ways. Connecting two headsets does not work, because each new reader replaces the device address that every reader connects to. With debug output off, the thread crashes as soon as it starts. When the socket cannot be created or the connection fails, it crashes or carries on with a dead socket instead of ending quietly. It also pauses after every byte, so it falls behind the device. Each reader should connect to its own device, run without debug output, end cleanly on failure, and keep up with incoming data.

At present `address` is a static field, and the constructor writes the caller's MAC into it. Every instance therefore shares one address. If a second reader is constructed before the first one's `run()` calls `getRemoteDevice(address)`, both connect to the second device. `isStop` is a plain boolean that another thread sets to end the loop, and nothing guarantees the reader thread ever sees that write. I am making `address` an instance field and `isStop` volatile. The constructor and the `PrivateBuffer` call then take `this.address`. The sibling classes Mindo4Light, Mindo4Aquamarine and Mindo4Gray have the same static address and plain flag, so they get the same fix.

Every status message in `run()` goes through `mHandler` without a check, and the existing comment says so. The handler is probably assigned only when debug is on, so a reader built without debug throws a NullPointerException at its first line. I could add null checks around each call. Guarding every send with `isDebug` instead matches how the sibling classes already use their debug flags, and it keeps message traffic off the UI when debugging is off. I will confirm that the constructor really ties `mHandler` to debug.

The failure paths are the next problem. If `getMethod` throws, `m` stays null and `m.invoke` fails right after. If the invoke fails, `btSPPSocket` stays null and `connect()` fails. If `connect()` throws, the catch closes the sockets but execution falls through to `cancelDiscovery`, `getInputStream` and the read loop on a closed socket. I am adding an early return after each of these three points. The errors are already reported in the catch blocks when debug is on. These returns come before the try/finally that wraps the loop, so the "IS DONE" messages only appear after a real session. I am rewording the finally comment so it describes exits from the loop, not every exit from `run()`. On the connect failure, `closeAllSocket()` still runs in its catch. On the two null cases there is no socket to close.

Throughput is the last problem. The loop reads one byte and then calls `sleep(10)` on every pass, whether that pass found a packet or a stray byte. A continuous stream cannot be drained at that rate, so data backs up. Dropping the sleep entirely would spin the CPU when nothing is waiting. Sleeping only when `inStream.available() == 0` keeps the idle pause and drains a backlog at once. An IOException from `available()` is already handled by the existing catch.

One edge case remains. While bytes keep arriving, no sleep happens, so an interrupt is no longer picked up through `sleep`. Stopping then relies on the now-volatile `isStop`, which is checked once per pass, or on the socket being closed. I am leaving that behaviour as it is, but it is worth knowing. Also, `available()` may report 0 just before data lands. That only costs one 10 ms pause and loses nothing.

Tests should cover the following. Two instances built with different addresses each keep their own address. A reader with debug off and no handler gets through `run()` without throwing. A failed socket creation or connect ends the thread with no attempt to open a stream. With a fake stream holding many packets, they are all read without a 10 ms pause between them, and an empty stream still gets the pause. Setting `isStop` from another thread ends the loop.